When the home feed fragment's view is recreated while the fragment instance survives, for example on returning from the back stack, the new recycler view comes up without the navigation header and without the feed adapter. The feed shows up blank. The recreated view should show the header and the existing feed again.

In onCreateView the code inflates a fresh recycler view each time. It only calls initNavigation, addHeaderView and setAdapter inside the listAdapter == null guard. The adapter lives on the fragment, so the guard is right for building it once. It is wrong for attaching things to the view: on the second onCreateView, listAdapter is already set, and the new recycler view gets neither the header nor the adapter. Removing the guard is not an option, because that would throw away the adapter's data, and the onResume logic counts on that data surviving.

So I'll leave only the adapter construction inside the guard. The header goes on the new view each time, ahead of the adapter, and then the adapter is attached. The header still has to come first so that it is header 1, because the data task reads a header count of 2 as "empty view present". Each view is new, so the header is not doubled. The sibling list fragments probably share this pattern and need the same fix. A test should recreate the view and check that the header count and the attached adapter are correct.